On the workout exercise details screen, the exercise image sometimes never appears: the loading indicator shows, but the picture occasionally fails to arrive. Separately, the video area can end up hidden even though the exercise has a video value. Both should show reliably whenever the exercise has an image or video, so users see the full exercise details.

The image is loaded with Picasso into an anonymous Target created inline. The comment above it already says the problem: Picasso keeps Target objects only weakly, so nothing holds this one and it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the bitmap is dropped and image_indicator probably stays visible. I could restructure it into a named class or switch to loading straight into an ImageView, but the callbacks do their own work, so the smallest fix is to keep a strong reference. I'll add an imageTarget field on the activity and assign the new Target to it inside the into() call, so it lives as long as the activity. I'll update the comment to match. A test should confirm the image and its callbacks still fire after a forced GC during a slow load.

In the else branch of the video setup, videoView_lay is hidden no matter what, next to youtube_lay. That branch probably covers the case without a YouTube link, so an exercise with a plain video value loses its player. I'll hide videoView_lay there only when exercises.getVideo() is null or empty, and keep youtube_lay hidden as before. Whatever else in that branch sets up or shows the video view still needs a look, to be sure it is made visible when a video is present. A test should check that the layout stays visible for a non-empty video, and is hidden for a null or empty one.